The exception classes set their default error codes with bare numeric literals: InvalidTypeSubtypeException uses 402, and related classes use values like 0x1AD, 0x19b and 1507. Because nothing ties these numbers to a name, they are hard to look up and easy to mistype or drift. Each default code should come from the shared CMS return-code definitions so it reads by name, and the values callers receive should not change.

Today InvalidTypeSubtypeException calls setCode(402) in its four constructors that take no code: the no-arg, message, Throwable, and message-plus-Throwable forms. That call comes after super(...), so it replaces whatever default VerificationException set. The constructors that take an int code keep the caller's value. The same pattern of literals repeats across the exception hierarchy: RecordNotFoundException and its Version, Grant and Revoke subclasses, LibSetupIOException, DREOfflineException and FileTransferException. I want one source of truth for these codes, and CmsReturnCodes in com.torrono.cms.fc.base is the natural place for it.

I will import CmsReturnCodes and replace 402 with IMC_CMS_COMMON_INVALID_TYPE_SUBTYPE. I will leave the constructor order and the code-taking overloads as they are, so the override semantics stay the same. The constant probably has to equal 402 exactly, and I still need to check its definition. If it differs, downstream callers that match on the number will break silently. I am not moving the code into the superclass, because different subclasses need different defaults. A test should build each code-less constructor and assert getCode() equals 402, and also check that the int-code constructors keep the caller's value.